In the ChatVideoCompressor test, the comment before the second cancel does not say why the main looper is idled without moving the clock. The reason is that the export must still be running when cancel is called. The comment should state this so nobody "fixes" the test by advancing time.

The test posts a compress call for a clip to "out.mp4". It then polls for up to 1000 iterations, sleeping 5 ms each time, while the main looper is idle. After that it idles the main looper once and calls cancel, asserting success. The current comment says the export's start runs on the main thread and the clock stays where it is "so it goes on". That wording is vague. It does not say the point is to have an in-flight export when cancel arrives. A reader could advance the clock or drain scheduled tasks and quietly turn this into a cancel-after-completion test.

I am only rewording the comment, across two lines, to say the clock is left alone so the export is still running when cancel comes. The code does not change, so no new test is needed. What the test pins down stays the same: a cancel issued while the export is running reports success.